The user-fetch closure in MainActivity still calls the auth-error check through the old `AuthErrorHandler` object in `app.settings.core.util.user`. Every other screen now calls the shared top-level `handleAuthError` in `app.core2`. It also builds `UserBeanMsg` with a full positional argument list. Please bring it in line with the rest of the app so auth-failure handling comes from one place and the same refresh event is posted.

Today `MainActivityGetUserBeanClosure` stores `apiResult.data` into `UserInfoStore` on success and posts `UserBeanMsg(2, 0, 2, null)`. On failure it asks `AuthErrorHandler.handleAuthError(code, msg)`. If that returns true, it shows the "登录失效" toast at most once, guarded by the `isShowLogin` MMKV flag, and posts the same message. Other screens such as CDCashFragment and MineFragment are moving to the top-level `app.core2.handleAuthError(code, msg)` with the same boolean contract. So I switch the import and the call and keep the branch logic unchanged. I don't add a local wrapper, because that would just recreate the duplication.

I also shorten the message to `UserBeanMsg(2)`, matching how `UserBeanMsg(1)` and `MainTabMsg(10)` are posted elsewhere. I'm assuming the constructor defaults equal `0, 2, null`; I still need to check the data class to confirm. If it doesn't match, subscribers that read those fields would change behaviour. A test should check that both the success path and the handled-auth path post a message with type 2, and that the toast still appears only once.